When someone changes their profile picture by taking a photo, the phone hands off to the camera app. If Android kills our app's process while the camera is open (common on low-memory devices), then after the user returns the new picture is never cropped or uploaded, and the avatar stays as it was. The photo should go through the usual crop-and-upload flow whether or not the app was killed in the meantime. Users otherwise lose the shot and have to start over, and they get no sign of what went wrong.

AccountInfoActivity keeps the name of the file the camera writes to in the IMAGE_FILE_NAME field. That field only lives in memory. When the process dies while the camera app is in front, the activity is rebuilt from its saved state, but nothing in that state records the file name. So when the camera result arrives, the activity no longer knows which file to pass to the crop app, and the shot is lost. The fix is to put IMAGE_FILE_NAME into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I considered recomputing the name on return or picking the newest file in the directory. Saved instance state is the mechanism Android provides for exactly this, and it keeps the exact name the camera was told to use. One edge case still needs a look. onRestoreInstanceState only runs when a saved bundle exists, so a normal cold start keeps whatever default the field has. I should also check how the rest of the flow treats the restored value, in particular whether the crop step builds its file path from this field or from somewhere else that would also need saving.

The test should reproduce the real sequence. Register and log in, open the profile, tap the avatar control, then tap the take-photo button in the popup. While that happens, the process has to die and the activity has to be rebuilt, which the WithReplacementServer.afterProcessDeath helper is meant to do. After the rebuild, the test needs to check that the crop app was started with a Uri pointing at a file that can actually be read. It should decode that file into a bitmap, send it back as the crop result with RESULT_OK, and then wait until the session's avatar ends with "__avatar1". That confirms the upload really happened, not just that the activity survived.